InappFactory currently relies on Android and AndroidX-specific containers for its in-memory template and shown-inapp bookkeeping. These collections should be plain Java ones, so the class carries fewer platform collection dependencies and is easier to run and test outside Android.

Right now the InappFactory constructor fills templatesByEvent with an ArrayMap, activeTemplates with a SparseArray, finishedTemplates with a LongSparseArray and shownInapps with an ArrayMap. These fields are typed as Object, so any container fits, but the code that reads them probably casts to the concrete types. I want standard JDK types: HashMap for the three keyed stores and an ArrayList for shownInapps. That lets me drop the android.util.SparseArray, androidx ArrayMap and LongSparseArray imports. HashMap and ArrayList also need imports, unless the file already has them, and I still need to check that.

The real risk is the call sites. SparseArray and LongSparseArray use put/get/valueAt/keyAt/size on primitive keys. HashMap boxes the keys, so any index-based iteration has to become iteration over entries. shownInapps changes from a map to a list, so lookups by key must become a contains or a linear scan, and I should think about duplicates. A test should add, look up and remove entries in each store and check that the results match what the old code returned.